The space tree block class is cluttered with redundant casts and an explicit array wrapper. The default-state setup casts to BlockState, the rotate and mirror overrides cast the FACING value to Direction, and property registration wraps FACING in a Property array. None of these are needed, and they make a simple four-state facing block harder to read. I want the class cleaned up with no change in behaviour, and with the imports that are no longer used dropped.

Right now the constructor builds the default state from field_176227_L.func_177621_b(), sets FACING to NORTH, and casts the result to BlockState. The result is already a BlockState, so the cast adds nothing. func_206840_a hands the builder a `new Property[]{FACING}`, but func_206894_a probably takes varargs, so passing FACING on its own does the same thing. In func_185499_a and func_185471_a, state.func_177229_b(FACING) is cast to Direction before it goes to rot.func_185831_a and mirrorIn.func_185800_a. Since FACING is a DirectionProperty, the generic getter most likely returns Direction already. Once the array goes, the Property import is no longer used and can be removed.

I'm only dropping the noise here and leaving the logic alone. The default is still NORTH, FACING is still the only property, and rotate and mirror still delegate to the Rotation and Mirror helpers. The alternative would be to restructure these overrides, but that risks changing behaviour for no gain. The thing to watch is that the getter's generic type really does give Direction without the cast, which the compiler will confirm. A test should check that the default state faces NORTH, that every rotation maps each horizontal facing exactly as it did before, and that mirroring gives the same states as before. The other files touched alongside this one probably get the same kind of tidy-up and need the same check.